Many of the generated `*OperationsImpl` classes assign a provider call's result to a local variable and return that variable on the next line. This happens in read, query, queryAll and the collection actions (getAllTypes, getCreatableTypes, nextdescendents). The temporaries add noise, repeat the type that the method signature already states, and trigger static-analysis "return immediately" warnings. The methods should return the provider result directly. Behaviour must not change: the same values are returned, the same argument checks run, and an `IOException` is still turned into a `ClientErrorException`. The goal is a quieter warning report and easier-to-read code.

In `WebhookServiceOperationsImpl`, each of these methods validates its arguments with `Reject`. It then calls into `resourceProvider`: `readInstance`, `queryCollectionWithFilter`, or `actionCollection` with an `ActionImpl` built from a response class and an action name. The result goes into a local such as `resource`, `resources` or `response`, which is returned immediately. Around that is a try block that catches `IOException` and rethrows it as `ClientErrorException` with the same message. The local has no use: nothing reads it except the return, nothing logs it, and no breakpoint-friendly transformation happens between the call and the return. That is the pattern analyzers flag.

The fix is to return the provider call directly inside the same try block. I keep the try/catch exactly where it is, because a `return` expression inside try is still covered by the catch. The `IOException` mapping therefore behaves the same. I considered pulling the try/catch into a shared helper that takes a lambda, since every method repeats it. That is a larger refactor across generated classes, though, and checked exceptions make the lambda awkward. Keeping the edit mechanical keeps review trivial.

Type safety needs a check. The removed locals were declared with explicit types such as `List<WebhookService>` and `GetAllTypesResponse`. Returning the call directly relies on the provider methods' generic return types matching each method's declared return type. They compiled when assigned to those exact types, so they are probably the same types, and the compiler will confirm it. Once the locals are gone, the `List` import may still be needed by method signatures in this file, so I will leave imports alone unless the compiler or IDE reports one as unused. Comments that sit right above a call, such as the note that "true" is the match-all CREST filter, stay in place because they still describe the call.

The same pattern appears in the other operations classes, including SocialAuthOpenIDModule, WebAgentGroups and AdaptiveRiskModule, and probably in more. I will apply it consistently there. Existing tests for these operations should pass unchanged. Tests worth keeping or adding would cover three things for each method. First, the value the provider returns comes back as the very same instance. Second, a provider `IOException` becomes a `ClientErrorException` carrying the same message. Third, null or empty arguments are still rejected before the provider is called.